The full-screen insert native ad screen is still wired to the old ad loader and no longer fits the app's current ad layer. It calls the previous client to render the native ad. Its view lookup depends on view IDs from a third-party ad SDK's resource class instead of the app's own. It also does not match the current generic base activity signature. The screen should render through the app's own ad placements, find its views by app IDs, and accept a missing listener, so it compiles and behaves like the other full-screen ad screens.

Today FullScreenInsertNativeAdActivity extends a non-generic BaseBindingActivity. Its createBinding takes a non-null ViewGroup. It renders the ad through AdClient.showNativeAdInActivity into layoutAd, using R.layout.ad_full_screen_insert_native. The binding lookup checks action_close, then a LinearLayout found through sg.bigo.ads.R.id.bottom, then layout_ad. The base activity has moved to a type parameter and a nullable group. The ad layer now lives in the AdManager object in ads.idcallback, which exposes named AdSlot placements. The sibling FullScreenOpenScreenNativeAdActivity is being moved over the same way, so both screens should look alike.

I'm switching the render call to AdManager.nativeAdTertiary.show, keeping the same group, position, layout and listener arguments. The show overload that takes a ViewGroup returns an IRenderView or null. Any code that reads the result as a shown/not-shown signal probably still needs a look. The slots currently report no fill, so show returns null and the screen will simply not display an ad. AdLoadCallback is now a NativeRenderListener, so it plugs into that show call directly. The bottom lookup moves to R.id.bottom. That only works if the layout defines bottom under the app's own R, so I need to check the XML. I'm also making start accept a nullable AdListener, because callers may not always have one. The companion already stores adListener as nullable, and I should confirm the uses in the activity tolerate null.

createBinding's parameter becomes ViewGroup? to match the override, and the class extends BaseBindingActivity<ViewBinding>. A test should check that the activity inflates and binds when the layout contains action_close, bottom and layout_ad. It should also check that start with a null listener doesn't crash, and that a null render result is treated as the ad not showing.